The code that parses the question list response and builds the paging request in the self-group preview screen uses local names that don't match what they hold. The parsed response object is called `massage`, the `type` and `title` values are called `studyNumber` and `programNo`, `fans` is read into `count`, the request builder is `bd`, and the clicked item is `programInfor`. The server-test code in the self-group manager screen has the same `massage` and `bd` names. Please rename these so each name says what it holds. This should make the code easier to read and review. Behaviour must not change.

Right now `parseQuestions` builds a `JSONObject` named `massage` from the response. It reads `totalPage`, `serverUrl` and the `data` array from it. For each row it reads the fields into locals and copies them onto a `QuestionCollection`. Several of those locals are misnamed. The value of `"type"` sits in `studyNumber` and goes to `setType`. The value of `"title"` sits in `programNo` and goes to `setTitle`. The value of `"fans"` sits in `count` and goes to `setFans`. Anyone reading the setter calls has to look back to the `optString` keys to check that the right value lands in the right field. The paging request wraps the page map under `"infor"` using a builder called `bd`. The item click handler pulls `collections.get(position - 1)` into `programInfor`, which names something the screen doesn't deal with.

There is no bug behind this, just names that probably came from other screens and were never fixed. The fix is to name each local after the JSON key or setter it matches: `json` for the parsed response, `type`, `title` and `fans` for the row fields, `body` for the request builder, and `collection` for the clicked item. Some names are already fine, such as `name`, `icon`, `imgUrl`, `paperTotal`, `time` and `serverAddress`. I keep those, so the change stays small and only touches names that mislead. I could also rename the setters or the model fields, but that reaches into `QuestionCollection` and whatever else uses it. That is a larger change than this task needs.

Because this is only renaming, the risk is clashing with or shadowing other names. `type` and `title` are new locals inside the loop body, and `parseQuestions` only takes `response`, so they don't clash there. The click handler's new `collection` sits next to the `collections` list but is a different name. If an enclosing scope already has a local with that name, the compiler would reject it, so a build is enough to catch that. `json` could shadow a field of that name if one exists, which would still compile. I'll check the class for that. The click handler currently does nothing with the item, and I'm not adding any use of it.

The same `massage` and `bd` names appear in `SelfGroupManagerActivity`. In `handleTestResponse` the parsed object feeds the `messg` and `status` reads. In `postServerTest` the builder produces the `"server"`/`"ip"` body passed to `.b(...)`. I rename those to `json` and `body` as well, so the two screens read the same way. The JSON keys, the control flow and the string the builders produce all stay exactly as they are.

Tests should confirm nothing changed in behaviour. Parsing a sample response should still fill `type`, `title` and `fans` from the matching keys. It should still update `totalPages` only when `totalPage` is present and non-empty. The paging request body should still be the page map wrapped under `"infor"`. The server-test body should still carry the IP under `"server"`.